The ODF element classes that carry time values still hold them as the System-layer TimeSpan type. They also import CultureInfo from the internal globalization package. The rest of the code base is moving to the duration type in the convert package and to the ms.globalization CultureInfo. While some ODF readers and writers keep the old types, the two models coexist and every boundary needs conversion. This element should use the same duration and culture types as its sibling ODF classes. Its read and write behaviour must not change.

This field element stores its office:time-value in a TimeSpan field, initialised to an empty TimeSpan. On write it emits the attribute only when TimeSpan.notEquals(timeValue, ZERO_DURATION) holds, where ZERO_DURATION is a deep clone of TimeSpan.ZERO. The comment beside that check makes a zero duration mean "unset", so it is never written back. The imports also pull CultureInfo from the internal globalization package. Sibling classes such as EditingDurationElement, FormulaCell, ValueField, TableCell2 and CellValueStyle are moving to com.aspose.slides.ms.convert.Duration, so this file would otherwise be left behind.

I'll swap the type in place. The field becomes a Duration, ZERO_DURATION becomes Duration.ZERO.deepClone(), and the comparison uses Duration.notEquals. The CultureInfo import moves to com.aspose.slides.ms.globalization. I keep the public constant name and its deepClone pattern so that callers referencing ZERO_DURATION still compile, although its declared type changes. I could wrap Duration behind TimeSpan, but that would keep two models alive, and the sibling classes already take the direct route. formatDuration receives timeValue.deepClone(), so its parameter type probably has to accept Duration too. The same applies to whatever parses the attribute on read, which still needs a look. Callers of any getter or setter for the time value also need to compile against the new type.

The edge case to preserve is the zero sentinel. A freshly constructed Duration must equal Duration.ZERO, otherwise every element would start writing an office:time-value of zero. Tests should cover three cases. A default element writes no office:time-value. A parsed non-zero duration round-trips to the same string. An explicit zero duration is still omitted.